The settings screen's storage-access request (request code 1) never brings up the SD-card access dialog. checkForExternalSdCards only checks request codes 0 and 2 and lets every other code pass straight through. Settings needs the same dialog and folder picker as the main flow. Once the user picks a folder, the result should come back to the settings screen under its own request so that screen can close. Settings has no file path with a parent folder, so it also needs to work without a folder name to show in the dialog.

Today checkForExternalSdCards only acts on REQUEST and on 2, and request code 1 returns true straight away. Even if I let code 1 through, the dialog text is built by putting new File(filePath).getParentFile().getName() in place of "%s". The settings' path has no parent, so getParentFile() gives null and the call would fail. Per the doc comment, that error path ends with the method returning false, so the user would never see the dialog. The picker is also always started under REQUEST, so the settings screen could never tell that its own request finished.

I'll add request code 1 to the checked codes. I'll take the parent folder into a local and use an empty name when it is null, instead of adding a second dialog string just for settings. When the request is the settings' code I'll start the picker with that code, and keep REQUEST for codes 0 and 2 so their onActivityResult path, which marks the question as asked, behaves as before. A path that has a parent still gets its folder name, and codes other than 0, 1 and 2 still pass through. The doc comment needs updating so it no longer names a parentless path as an error case.

Still to check: onActivityResult has to handle code 1, probably keeping the granted tree URI and marking the question as asked the same way REQUEST does, and then closing the settings screen. The settings caller must pass code 1. Tests should cover four cases. Code 1 with a parentless path shows the dialog with an empty name and launches the picker under code 1. Codes 0 and 2 still launch under REQUEST. A normal path still shows its folder name. An unrelated code returns true without a dialog.